In the chart view's week handling, the variable that holds the first day of the current seven-day block is named `dMax`. That reads as a maximum, yet it holds the block's start. The name should say what the value actually is, so that readers don't misread the week range logic. Behaviour must not change.

In the week drawing code, `dMax` is computed as `(day - 1) / 7 * 7 + 1` from the day part of `curDate`. The comment there says it is the first day of the block: day 7 gives 1, day 10 gives 8. When `month` is not positive, the range end is then `dMax + 6`; otherwise it is `daysInMonth(year, month)`. In the Week case of the range setup, the same formula feeds `setRange(dMax, dMax + 6, 7)`. So the value is the lower bound everywhere it is used, and the "Max" suffix contradicts both the comment and the arithmetic. I'm renaming it `weekStart` in both places.

The comment in the Week case says the two computations must match each other and the Week offset in notifySelection. A shared helper would enforce that, but I'm keeping this to a rename with no behaviour change. The notifySelection side still needs a look to confirm it uses the same start. Nothing numeric changes, so the existing week range behaviour is what any test should keep: day 10 maps to days 8 through 14. In the same pass, the `angel` parameter in `toRadians` becomes `angle`.